The list fragment base class has no cached way to look up views by id, unlike the list activity base class, which is getting the same support. List screens built on the fragment should be able to fetch views like the recycler and refresh layout repeatedly without searching the hierarchy each time. They should get null, not a crash or a stale entry, when the fragment has no view yet or its view is gone.

BaseListFragment holds the layout manager, the adapter and the load-more flag, and it exposes the PtrFrameLayout provider. It has no per-instance store of views found by id, and it does not implement the cache lookup and cache clear methods. A supertype probably declares those methods, since the implementations will carry @Override. I am adding a private HashMap that is created lazily on first lookup. The clear method empties it only when the map exists.

The fragment differs from the activity because its root is getView(), and that is null before the view is created and after it is destroyed. In that case I return null straight away and store nothing, so a later call, once the view exists, still finds the real view and not a cached miss. Otherwise I call findViewById on the root and store the result. A miss is stored as null, but the get returns null again, so the next call looks it up again. Whether the clear is actually called on view destruction, so old views are not handed back, still needs a look. Tests should cover four cases: null before the view exists with the correct view afterwards, the same instance on repeated calls, a fresh lookup after clearing, and a retry after a miss.